The topic/mention edit box misbehaves in a few places. When over-long topic tags are trimmed, the caret jumps back even for tags that come after it, so it lands in the wrong spot. Inserting a mention with an out-of-range index appends the text at the end but records its range at the bad index. After the keyboard reconnects, the editor keeps using a stale input connection. A caret resting right before a tag gets pushed to the tag's end. I want the caret, mention ranges and keyboard hookup to stay correct in all of these cases.

In the topic-trimming loop, each tag longer than topicMaxLimit is cut, and cursorPosition drops by the full excess every time, wherever the tag sits. That is only right for tags that end entirely before the caret. The matcher runs over getText() in original coordinates, so I keep a copy of the starting cursor in originalCursor. For each trimmed tag I compute keptEnd as matcher.start() + topicMaxLimit + 1. If originalCursor is beyond keptEnd, I subtract min(excess, originalCursor - keptEnd). A caret past the whole tag moves back by the full excess. A caret inside the cut tail moves to the kept end. A caret before the cut, or before a later tag, stays put. Because the amounts add up across matches, earlier cuts still shift the caret correctly. A test should cover a caret before, inside and after an over-long tag, and two tags with the caret between them.

In insertUser, when the index falls outside the text, newText is original + userText, but the range uses index. I base both start and end on original.length(), so the stored range and topicRange match where the mention really goes.

onCreateInputConnection currently builds the wrapping InterceptingInputConnection once and returns it after that. Later calls then skip super.onCreateInputConnection, so editorInfo is never filled and the wrapper holds an old connection. I clear the field at the top so a fresh wrapper and interceptor are made each time. I keep the field itself because other code in the file probably reads it, and that still needs a check. The null check becomes always true, which is harmless.

Last, in the selection snapping, the test start <= selEnd also catches a selection end sitting exactly at an item's start and pushes it to the item's end. Making it start < selEnd only snaps when the end is strictly inside the item. A test should put the caret right at a mention's start and check it does not move.